The account screen exposes its dialogs as child slots, and each has a way to close it, but nothing lets the profile screen open them. Its buttons for deleting the account, picking a deletion reason, changing the main contact, changing the password and selecting gender do nothing. These dialogs need to open from those buttons, reached through the menu page's action reference.

In `AccountComponent`, each dialog is a slot built with `childSlot` on its own `SlotNavigation`. There are `passwordNavigation`, `mainContactNavigation`, `genderNavigation`, `deleteAccountNavigation` and `deleteReasonNavigation`, and the component offers `close…Slot` methods that call `dismiss()` on them. It has no matching way to open a slot. So the profile buttons have nothing to call unless they reach into the navigation objects directly, and those should stay owned by the component.

I'll add one `show…Slot` method per dialog that calls Decompose's `activate` on the right navigation with its config object. Those are `DeleteAccountConfig`, `ChangeMainContactConfig`, `ChangePasswordConfig`, `DeleteAccountReasonConfig` and `ChangeGenderConfig`; they should probably be singletons, and that needs checking. This matches the existing close methods, so callers never touch navigation directly. Calling `activate` while a slot is already open should just replace its configuration, which is harmless. Separately, the menu page's action reference and the profile screen's button handlers still need wiring to these methods, and that is a change in other files. A test should activate each slot, check that the matching child state holds the expected config, and check that the existing close method empties it again.